The agreement screen hands its web view a client class called `r0`, and nobody can tell what that class does. The page only has to load plainly inside the app. Readers of this screen should be able to see that at a glance without tracing an unclear helper.

Today the AgreementActivity sets up its WebSettings, turns off the cache and the zoom controls, and then calls setWebViewClient with `new r0()`, a class from the audiokit package. The screen only loads `agreementUrl`. Nothing visible here relies on custom page handling. Keeping every link inside the web view is probably all `r0` contributes. I still need to open `r0` and confirm that. If it overrides anything that matters, such as URL interception or error pages, then swapping it out would change behaviour.

If that check holds, I would use the platform's `android.webkit.WebViewClient` directly, not rename `r0` the way the other screens' helpers are being renamed. That way the screen depends on nothing from the audiokit package for its web view. The `r0` import goes away and the `WebViewClient` import comes in. If no other code uses `r0`, it may be removable too. A test should check that the agreement URL still opens inside the app's web view rather than an external browser.